Each list screen exposes its list of items to observers, refresh handlers and tests under a different accessor name: getSectionHelper on one activity, decorationHolder on another. Anyone writing code that fills a screen's list has to look up which name that screen uses. The list accessor should have one consistent name, itemList, on every list activity.

In ListRefreshHandler, when a non-null album list arrives, the old items are cleared through listAlbumByProductionActivity.getSectionHelper().items and each AlbumModel is wrapped in an AlbumItem and passed to getSectionHelper().addItem. A null list leaves the existing items alone. ProductionsObserver uses sectionHelper the same way. LatestAlbumObserver and the catalog test reach the same kind of object through decorationHolder. The objects play the same role, yet their names differ and describe neither the role nor each other.

I am renaming the accessor on each activity to itemList. From Java this is getItemList(). Every caller then moves over, including this handler, the Kotlin observers and CatalogScreensTest. Adding aliases and keeping the old names would leave the inconsistency in place. The behaviour must stay the same: clear only when the list is non-null, and keep the page-1-only clear in the latest-album flow. The existing test, which checks the item order and count after paging and refresh, should pass unchanged apart from the new name. Other uses of the old names probably exist elsewhere and still need a project-wide search.